Each drag listener on DragScreen talks to the screen through its own names for the same things: the view hidden on a correct drop, the "don't show the hint" flag, the solved flag, and the two follow-up calls. This listener uses instructionView, completed, dropped, updateProgress and checkCompletion. Every listener should use one shared set of names, so the screen keeps a single consistent state and one completion path.

Today, when this listener moves a view, it shows owner.hintView if it is GONE and owner.completed is false. On ACTION_UP, if the view's top-left corner lands inside targetView's screen rectangle (edges inclusive), it hides owner.instructionView, sets owner.dropped to true, then calls DragScreen.updateProgress and DragScreen.checkCompletion. The other listeners do the same job with different names: hintOverlay, closeView, answerView and hint for the hidden view; overlayLocked for the lock; and updateState/onComplete, showNext, refresh or showResult for the calls. That means DragScreen has to carry a parallel field or method for each listener. I could add aliases in DragScreen, but that keeps the duplication. Renaming every caller onto one vocabulary lets DragScreen hold a single set of fields.

So here the lock becomes owner.locked, the hidden view becomes coverView, the flag becomes solved, and the two calls become markSolved then checkSolved. I keep the order so both still see solved already true. The bounds check and the GONE-only hint rule stay as they are. DragScreen and the other listeners have to move to the same names together. A test should confirm that a drop inside the target hides coverView, sets solved, and runs markSolved before checkSolved. It should also check that a move shows hintView only when it is GONE and locked is false.